Calls that read or write the activity's saved preferences pass the bare number 0 as the mode to getPreferences. These calls sit in the settings spinner listener for game presets, the private game setup screen, the player screen, the colors dialog and the server message handler. A reader has to know that 0 means private mode. The wanted outcome is that every call states its mode by name. Behaviour stays unchanged, so presets, notes and settings still land in the same store.

In SettingsSpinnerListener2, the load branch calls loadGamePreset with getPreferences(0) and slot position - 1. The save branch calls saveGamePreset with getPreferences(0).edit(), the same slot index, and the name, mayhem and checkbox values. The 0 is the access mode. It is the value of Context.MODE_PRIVATE, but nothing in the line says so. Someone reading it could take 0 for an index or a default, or assume some other mode is meant.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I won't add a helper on MainActivity that hides the getPreferences call. That would touch many call sites for no gain, and the named constant alone explains the intent. Because the value is the same, both calls still reach the same file. Presets saved earlier still load, the slot mapping with position - 1 stays as it is, and so does the null-snapshot path that leaves the boxes alone.

The other calls should change the same way so the code stays consistent. That means createSpectateAdapter in PrivateGameSetupFragment, the note editor and the stop handler in PlayerFragment, the alias save in ColorsClickListener, and the changed-settings save in ServerMessageHandler. Each of those files needs the Context import too; PlayerFragment's own imports still need a check. A test should save a preset to a slot through the spinner listener and then load it back. It should also show that the file written by the old calls is still the one read, so the swap never moves the data.